The app has no working way to look for updates or to learn whether it has been activated. The contact list screen asks for an update checker, but nothing ever creates or stores one, so the "update available" dialog has nothing behind it. The update and activation server addresses cannot be set. Deployers need to set them with the system properties "com.lantabex.android.jump.updateUrl" and "com.lantabex.android.jump.activationUrl". With neither set, the app should use a server on the local machine. Screens also need to ask the application whether an activation was accepted.

Today the application object exposes getPendingTask(), but the pendingTask field it returns is never assigned. The contact list screen checks getPendingTask() for null and then calls GlobalApplicationData.getBuildKey(), throwing the result away. Dialog 2 later calls getPendingTask() with no null check, so the update dialog depends on an object that never exists. There is also nothing that turns the activation result ActivationClient saves into an answer other code can ask for.

I will add static accessors for the two server addresses. Each reads a system property and falls back to a local address, so deployments can set the servers without a rebuild. The accessor names getBuildKey and getBuildSecret are unclear for what they return. The contact list already calls getBuildKey statically, though, so I keep that name and document what it returns. I will add setPendingTask so the contact list can build one UpdateChecker, using a new (Context, url) constructor, and store it once for the whole application. Keeping it on the application object, not in the activity, means it is made once, not again every time the screen is created. For activation state, the static methods need a context. onCreate stores the application in a static instance, and init() reads the saved activation state into a static field. That needs ActivationClient's prefsName and emailKey to become public static constants, so both classes use the same names.

Edge cases: init() dereferences instance, so calling it before onCreate would fail. isRegistered() and isLicensed() report only what the last init() read. A later activation stays invisible until init() runs again. Until init() runs, both report false. isLicensed simply defers to isRegistered. The dialog 2 path still assumes a checker exists. With this change one is set on first creation of the contact list, but that path is still worth a look.

Other callers need checking. Probably some screens now call isRegistered or init, and they must do so only after the application is created. A test should pin down the property defaults and overrides for both addresses. It should also check that setPendingTask and getPendingTask return the same object, and that a second contact list creation keeps the first checker.